In the pet registration screen, some local names in the photo-encoding step say the wrong thing. `scaledBitmapSize` actually holds a stream, and `scaledBitmap` holds raw JPEG bytes, not a bitmap. The submit error path also keeps a one-use temporary. This misleads readers of code that is already fiddly. Behaviour must not change.

When a photo is taken, the code decodes a sampled bitmap of about 1000x1000 and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then turns that into a byte array and Base64-encodes it with DEFAULT before assigning the result to photoBase64. The stream is named scaledBitmapSize and the byte array scaledBitmap. Someone reading the nearby comment about byte growth could easily take these for a size value and a Bitmap. I'll rename them to scaledBitmapStream and scaledBitmapBytes so each name matches what it holds.

In the submit callback, the failure branch stores response.getErrorMessage() in a local that is used only once, and I'll pass it straight to showToast. Both edits are pure renames or inlining. The call order, the arguments, the recycle of the bitmap and the point where photoBase64 is set all stay as they are. The names are local, so nothing else needs updating. There is no new behaviour to test. The existing build, plus a check that a photo still encodes and that a failed submit still toasts the error message, should be enough.